The image editor's public state and helpers use unclear names: `_url` for the saved file path, `Text` as a request code, `i` as the thumbnail counter, `bitmap4`, `opencamera`, and `fontarry`. They make the code hard to read and easy to misuse from other classes. The names should describe what they hold, and every caller, including the share screen and the editor tests, should keep working.

Today `ImageEditingActivity` stores the absolute path of the last saved file in a public static named `_url`. That name says nothing about what it holds. `ShareActivity` reads it to build the `EXTRA_STREAM` Uri, and the activity test reads it to decode the saved bitmap and to check that the path contains the edit folder name. I am renaming it to `savedImagePath`, which matches its doc comment. I considered keeping `_url` as a deprecated alias, but it is a mutable static that `saveImage` writes to, so two names for one value could drift apart. A clean rename is simpler.

Some names are only used inside the class, and I rename them in the same pass: `Text` becomes `RE_TEXT`, `i` becomes `thumbIndex`, `bitmap4` becomes `originalBitmap`, and `opencamera` becomes `openCamera`. In `StickerClickListner`, the parameter is renamed to `id`, and its doc comment now says it carries the view id. `FontAdapter.fontarry` becomes `fontArray`. Any other readers of these statics still need a search across the project. In the test, the save assertions and the share-intent Uri comparison must both read `savedImagePath`. The test should still pin down three things: the saved file decodes with the same width and matching pixels as the capture, the path lies under the edit folder, and the share intent points at that same file.